The per-frame drift in BadgeAnimator's draw code wraps an already-float product in a redundant (float) cast, inside an extra pair of parentheses. The drift expressions for this.b and this.c should read cleanly without the cast. Drift behaviour must not change.

Each frame, this.b and this.c move by nextInt(this.f) converted to float, times 0.1f, times (nextFloat() - 0.5f). The inner product is a float times a float, so it is already a float. The outer (float) cast and the parentheses around it do nothing, and they make the line harder to scan. I am removing only that outer wrapper and keeping the cast on nextInt, so the multiplication stays in float. Order of evaluation and operand types stay the same, so each step is still bounded as the comment says: at most about 2.95 px each way when f is 60. The calls to the random source happen in the same order too.

The radius computation and the comments stay as they are. Nothing else should need touching. No new test is needed for a cast-only cleanup. If there is a test, it should use a seeded Random and check that successive b and c values are the same before and after the edit.